Every Robolectric app test class repeats the same setup: the runner annotation, native graphics mode and a class-level hook that starts the stub server. Gather this shared setup in one place so each test class only states its scenarios and cannot drift.

Right now SimilarToGoodsListTest, like SearchTest, CouponTest, AccountTest and the others, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and a static @BeforeClass startServer() that calls server(). The copies are identical. A new test class that forgets one of them silently runs without the stub server or with a different graphics mode. I want a single abstract base class in com.bratarel.life that holds the runner and graphics annotations and the @BeforeClass hook. It calls AppDriver.server() explicitly, because the base class probably has no static import of the driver. JUnit honours both @RunWith and @BeforeClass on a superclass, so a plain extends is enough.

Each test class then extends the base and drops its own annotations, hook and the imports for them (BeforeClass, RunWith, RobolectricTestRunner, GraphicsMode). RuntimeEnvironment and the static helpers stay. AccountTest keeps its member field. A full test run should still start the server once per class and pass unchanged.